When the consult screen is recreated, for example after a rotation, it can end up with more than one consult page stacked in its container. After a recreation there should be exactly one page, so the screen looks and behaves as it does on first start.

Today MyConsultActivity.initView always adds a new MedicalPageFragmentIndex to R.id.framelayout. After a recreation, the fragment manager has already restored the previous page, so a second one probably gets added on top. I plan to return early from initView when findFragmentById(R.id.framelayout) already finds a fragment. That keeps the restored page and its child state. The other route is to pass null to super.onCreate, as MyPublishActivity does, but that throws the saved state away. It also isn't needed here, because the restored page is perfectly usable.

The existing recreation test loops over every MedicalPageFragmentIndex and checks that each one has one MyConsultFragment and hides it correctly. A duplicated page still passes those per-page checks. So the test also needs to count the pages it visits and assert that the count is exactly 1. Without that, the loop can pass vacuously with zero pages, or miss a duplicate.